When root starts the config wizard's text UI or GUI for the local instance, a value changed in the global settings (for example TRACE switched from NO to YES) is never written into the instance's profile. Other users' changes do get saved. Saving should land in the profile whatever the server's flow is for the user, so that root's edits are not silently lost.

Today `MainGui.run()` takes the local instance home from `Host.getLocalInstanceHome()`, calls `setupConfigWizard(homeDir, false, false)` on the `RestClient` singleton, and goes straight on to the password step and the windows. For root, the server's flow is `FlowLogic.ConfigFlow.COPY_TO_INSTACE`. In that flow the server probably only learns which instance and profile to use once the instance is handed to it. Because `run()` never does that hand-off, the windows have no profile to save into. So after setup I check `getConfigFlow()`, and when it is the copy-to-instance flow I call `handleInstance(homeDir)`. I keep this inside `run()` rather than in each window, because it must happen once, before any window opens. Other flows are left exactly as they are.

The copy can fail. As I understand it, the server still keeps the instance and its profile in that case. No window exists yet to show an error, so I catch `RestClientException`, log its message, and carry on, the same way the existing password failure is only reported. This needs the `FlowLogic` import. The regression test should drive the text UI through a pseudo-terminal against a sample profile: open the settings, change the value from NO to YES, choose save and continue, dismiss the daemon error, and then check that the profile file contains "TRACE YES". The test should not depend on which flow applies to the user running it.